In the "record again" popup, taps on its buttons do nothing. The buttons should work again: one continues recording, one gives up and deletes the recording, and one closes the popup. Without them, a student cannot discard or redo a spoken question.

The onClick switch in AgainRecordingClickListener still checks the IDs gotContinueRecording, giveUpCurrentRecording and agingRecordingClose. The popup's layout probably now gives its buttons the IDs recording_again__btnOne, btnTwo and btnThree, so no case ever matches and every tap falls through. I could add a separate listener for each button wherever the popup is inflated. The smaller fix is to point the existing cases at the layout's current IDs, since the behaviour of each case is still correct. The first button deletes the last recording unless one is pending, then sends message 7. The second deletes the last recording unless one is pending, dismisses the popup and sends message 11. The third only dismisses. The pending check has to stay as it is, so a file in flight is kept.

I should check that no other code still refers to the old IDs. For the test, I'll record, reopen the popup from iv_recording_one and click btnTwo on the latest popup window. Then I'll wait until ll_havedrecord is GONE, which confirms the give-up path runs from start to finish.